The StreamListener classes use unclear parameter names such as iaudioplayer, trackinfo, paramInt and val$item. These hide what each value means and make the callbacks hard to follow. The names should say what each value is, for example activity, item, info and status, across the listeners and runnables, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This listener stores the activity and the AudioItem it was built with. In onTrackInfo it forwards that captured item and the TrackInfo to showTrackInfo, so the result goes to the track that was requested. The constructor parameter is called iaudioplayer and the callback argument is trackinfo. Neither name says what the value is. The sibling listeners and runnables have the same problem with param-prefixed and val$ names. I want the constructor parameter to be called activity, matching the field, and the callback argument to be called info.

Because the new parameter shadows the field, the assignment has to go through this.activity, or the field would never be set. That is the one edge case to get right. The item field and audioitem parameter differ in name, so that assignment works unchanged. The TagListener, NoInfoRunnable and ErrorRunnable for the same activity need the same activity rename, and the other StreamListeners need the matching edits. Nothing outside these classes should change. A test should check that showTrackInfo still receives the item captured at construction.